In the column detail section list, when the user is logged out, lessons of read-buy type 2 (VIP) and 3 (paid) can appear without their tag. This happens when a recycled row was last hidden as a type 1 row. Each VIP or paid lesson should reliably show its own tag image so users can tell which lessons need membership or purchase.

In the logged-out branch, the switch on model.getReadBuyType() handles case 1 by hiding R.id.iv_lesson_type. Cases 2 and 3 only call setImageResource with ic_vip_tag or ic_paid_tag, and never touch the view's visibility. The existing comment says as much. Because RecyclerView reuses view holders, a row that last showed a type 1 lesson keeps iv_lesson_type hidden. The VIP or paid image then gets set on an invisible view, so the tag is missing for some rows depending on scroll history.

The fix is to make cases 2 and 3 set iv_lesson_type visible before setting their image. That way every case sets the view's visibility explicitly. I'm not resetting visibility once before the switch, because case 1 already manages its own state and keeping each case self-contained fits the file's style. The comment also needs rewording. A test should bind a type 1 row and then rebind the same holder with type 2 or 3 while logged out, and assert that the tag is visible and has the right image.